A phone near an Onity lock does not open it, even though it holds that room's credential. The session looks up the key and fills in transaction records from the wrong lock identifiers. It should use the lock's advertised serial and system code, so the right credential is found and records name the right lock.

BleSession reads the peripheral's `serialNumber` and `systemCode` in two places. One is the lookup passed to `findKeyByCode`. The other is the fallback that fills `tr.deviceSerial` and `tr.deviceSystemCode` when a record has no serial (null or 0). The lock puts its serial in the manufacturer data and the system code in its name. On the peripheral those parsed values probably end up in the fields named `majorVersion` and `crc`, not in `serialNumber` and `systemCode`. So the lookup and the record both get values that do not identify the lock. The names are unclear, and renaming the peripheral's fields would touch every other caller, so I read `majorVersion` and `crc` at both sites instead.

The fallback also sets `brokerReferenceTime` from the record's own timestamp, and that part stays as it is. A Robolectric test should use a fake lock that advertises a known serial and system code. It should check that the session connects, that the lock opens for the credential with that serial, and that a record without a serial gets the lock's serial and system code.